Several builder key bindings are never recognised as being at their default: the first entry, the one at index 7, and scroll-in, scroll-out and help. Their expected defaults are recorded as -1, which only an unbound key matches. Every binding left at its shipped key should count as default.

DEFAULT runs parallel to KEYS by index, and its values are compared against the value of the bound key. Five entries are -1: index 0, index 7 and the last three. The old comment says a -1 matches only a key whose value is -1. So a binding still on its shipped key, such as scrollout on 45 or help on 56, compares unequal and is reported as changed. An unbound key would instead be reported as default. The fix is to record the real default codes: 11 for indexes 0 and 7, then 46, 45 and 56. I need to confirm each value against the code passed to key() at the same index in KEYS.

The comparison probably covers only the key value, not the modifier, so help's SHIFT has no bearing on it. I could derive defaults from the KeyMapping objects instead of keeping a second table. But the other entries already use literal codes, so I keep the parallel table. ForgeKeys has the same -1 entries and needs the matching GLFW constants. A test should assert, for every index, that a fresh binding counts as default and that an unbound one does not.